The persistent vector has no trie iterator of its own. Iterating a vector, or iterating it from a given position and stepping backwards, cannot go through TrieIterator today, because that class only walks hash-trie nodes depth first. I want a TrieIterator that can be built directly from a vector's root array, a start index, the size and the trie height. It should yield leaf elements in order and also step back.

Today TrieIterator is abstract. It walks a TrieNode depth first using one Slot frame per level in nodes, which findNextLeaf fills up to level 6. A vector stores its elements differently: a root Object[] with height levels of 32-wide nodes, where an element's position alone picks the child at each level. I could try to fit the vector into the Slot stack, but the index arithmetic makes that unnecessary. A private leafAt(position) can descend from the root using (position >> shift) & 31 for shift from 5 * height down to 5, then take position & 31 in the leaf. With height 0 the root itself is the leaf. Each step costs height + 1 array reads and keeps no frames, and moving backwards is just decrementing index.

To make that work, I drop the abstract modifier and add a constructor taking root, index, size and height. Since nodes is final, that constructor sets it to null, and hasMore becomes index < size. In next(), nodes == null together with hasMore selects the vector path: read the element at index, advance, and recompute hasMore against size. The hash-trie path stays as it is. previous() decrements index, sets hasMore to true and returns that leaf. It does not check for index 0 yet, and that still needs a decision. Existing subclasses should keep compiling, but I will check them. The vector side needs to construct this iterator.

Tests should pin down these cases:
- forward iteration from 0 and from a middle index, across 32-element boundaries at heights 1 and 2;
- hasNext is false after the last element, and false at once when starting at size;
- next followed by previous returns the same element.